Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast`, for example the validation messages in the create-group submit handler. Readers have to know that `0` means the short duration, and the intent is easy to misread or get wrong. Every such call should say plainly that it wants a short toast, and what users see should not change.

When a required input is missing, the create-group submit listener shows a toast, in this order: group name, uploaded avatar, then position. Each call passes the literal `0` as the third argument of `ToastUtil.showToast`. That value matches Android's `Toast.LENGTH_SHORT`, so the behaviour is right, but the meaning is hidden. The same pattern probably repeats in the gift, tweet, coin, friend and nearby screens, so I'll fix it everywhere rather than in one file.

The fix is to swap each `0` for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every file I touch. A named local constant or a no-duration `showToast` overload would also work, but both add something new. The framework constant is already the canonical name, and it lets `ToastUtil`'s signature stay as it is. The value is the same, so none of the branch logic, messages, focus requests or dialog setup changes. I should still check `ToastUtil.showToast` itself, in case it reads the duration in some non-standard way. A test should confirm that each validation branch still shows its string with the short duration. Beyond that there is no behaviour to pin down, and a clean compile plus a search for leftover `, 0)` duration arguments is the main check.